The personal information screen in the Android app has several problems when a user edits their profile or changes their avatar. After opening the screen and tapping edit, the name field stays locked. A saved region can be lost or sent wrong when the user doesn't pick it again. Picking or taking a photo can crash the app, or quietly do nothing, when the image can't be read or the gallery returns nothing. A failed avatar upload gives no feedback. The avatar upload should also carry the name currently entered. Editing and avatar changes should work reliably and tell the user when something fails.

Right now, when the profile loads, `etAddress` gets its text from `getNowSSXAddress()`. The `provinceID`, `cityID` and `countryID` fields are only set when the user picks a region. So if someone edits other fields and saves without touching the address, those IDs are probably empty or stale, even though the address text is shown. I'll fill them from `getNowProvinceID()`, `getNowCityID()` and `getNowCountyID()`, but only when all three are non-null, so I never store a partial triple. In `changePersonalInfo`, the fallback to `etAddress` text only fires when `ssxAddress` is null. An empty string slips through and gets sent as the address, so the fallback should treat an empty value the same as null.

`alterInfo` enables the radio buttons and shows `btnSave`, but it never enables `etName`, so the name can't be edited. That needs one extra enable call. The avatar upload currently passes `realName` as `createusername`, concatenated raw into the query string. I'll send the trimmed text of `etName` instead, passed through `Uri.encode` so Chinese characters and spaces don't break the URL. That way the upload matches whatever name the user is about to save. `onError` in `sendHeadIcon` only logs. I'll add a toast so the user knows the avatar change failed.

In the camera branch of the result handler, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable. `Uri.parse(null)` then throws and crashes the app. I'll capture the path first, and if it's null, show a toast and return before starting UCrop. The `FileNotFoundException` and `IOException` catches only print stack traces today. They should also tell the user the image couldn't be read.

The gallery branch is worse. When `data` is null it calls `data.getExtras()` and hits a NullPointerException. When the extras bundle is missing, `sourceUri` keeps whatever value it held before, possibly an earlier image, and UCrop runs on that anyway. I'll reset `sourceUri` to null at the start of the fallback, guard `data` before reading extras, and apply the same null check on `insertImage`. Then I'll return early if `sourceUri` is still null, so UCrop only runs on a real image from this result. I considered an early check on `resultCode`, but I don't want to change flow I haven't traced. Guarding the concrete nulls fixes the crashes directly.

The avatar-saving method opens a `FileOutputStream` inside the try block and never closes it, so it leaks a handle on every avatar change. I'll declare it outside the try and close it in a finally block, swallowing and logging any `IOException` from close. The upload call stays after the try, as it is now. Because the stream is now closed before the upload, the file should be fully flushed when it's read.

To test: load a profile that has all three region IDs and save without changing the address; the stored IDs should go through. Load one with a missing ID and the fields should stay untouched. After tapping edit, the name field should accept input. Upload with a name containing non-ASCII characters or spaces and check the request works. Cancel out of the gallery and nothing should crash or crop. Simulate a null from `insertImage` and a toast should appear with no crop started. Force the upload to fail and the failure toast should show.